Users can't delete a song from the track list. The per-track overflow menu offers actions like playing next and viewing song details, but not removal, so users have to go elsewhere to get rid of a track. The menu in the library detail view should offer a "删除歌曲" (delete song) option that removes that track.

Today TrackRow takes optional callbacks such as onPlayNow and onPlayNext, and its dropdown menu always ends with the "歌曲详情" details item. There is no way for a caller to hook a delete action into that menu. I'll follow the same pattern as the other optional actions: a nullable onDelete parameter defaulting to null. The menu item renders only when a handler is supplied, so every other caller of TrackRow keeps its current menu. I'm not making it required because not every list should allow deletion. The item closes the menu before invoking the action, as the details item does, and uses the Delete icon from the material icons set, which needs a new import.

LibraryDetailView passes its own onDelete through. Where that comes from, and whether it confirms before deleting or refreshes the list, still needs a look upstream. A test should check two things: the item is absent when onDelete is null, and tapping it calls the handler with the right track and dismisses the menu.